QuestionTypeCallback copies the activity reference into a local variable just to read questionTypes and assign secondTypes. The rest of the callback uses this.activity directly. That mixed style makes it harder to read. The callback should refer to the activity one way throughout, and its behaviour should stay exactly the same.

In the success path, the callback fills typeAdapter from activity.questionTypes and logs the size of typeNames. Then it assigns this.activity to a local MonitoringActivity named monitoringActivity. That local is used only to check that questionTypes is not empty and, if so, to set secondTypes from the first entry's getData_sub(). After that, secondTypeAdapter.refresh() goes back to using this.activity. The local adds nothing because it always holds the same object as the field, so I'll drop it and use this.activity in the condition and the assignment.

The empty-list guard stays. When the response has no types, secondTypes is left as it was and refresh() still runs. This is the same kind of cleanup being done elsewhere, such as removing redundant casts and throwaway locals. No other code needs to change. A test should pin down two cases: a non-empty list sets secondTypes to the first type's sub list, and an empty list leaves secondTypes untouched while the adapter is still refreshed.